The OTP confirmation result handler does not build, and its profile flow relies on navigation internals with unclear names. When the OTP screen was opened from the profile, a confirmed code should leave a PHONE_UPDATED_RESULT flag set to true on the previous screen's saved state, so the profile can react to the updated phone. It should do this through the documented navigation APIs, so it builds and keeps working when the library changes.

Today the OtpResultHandler constructor assigns `which` and `fragment` before calling `super(1)`, which Java rejects: the superclass call has to come first. Moving it up is harmless, because the two assignments don't depend on the parent being set up yet. The profile branch reaches the previous back stack entry through `getNavController().g.p()`, reads its handle via `backStackEntry.l.getValue()` cast to `c1_2`, and writes with `b(...)`. Those names are unclear, and they tie the handler to library internals. I'll use the public equivalents: `getPreviousBackStackEntry()`, `getSavedStateHandle()` and `set(...)`. That keeps the behaviour the same and makes the intent obvious.

The existing guard stays. With no previous entry, nothing is written and no navigation happens. The null check on the saved state handle is probably never hit with the public getter, but it costs nothing to keep. The handler reads `argsLazy` straight off the fragment, so OtpConfirmationFragment has to expose that lazy as a `@JvmField`, with `args` delegating to it. A test should check three cases:
- Opened from profile with a previous entry: that entry's handle holds `PHONE_UPDATED_RESULT` set to TRUE.
- No previous entry: nothing is written.
- Not from profile: the else branch behaves as before.